The Russian job-site scraper no longer fits the shared job-source framework. The base class and model types have moved to new packages. The base-class members are now organised around locations instead of generic categories, and the HTTP and list helpers were renamed. As a result, this scraper stops compiling alongside the other scrapers that are being brought in line. It should build against the current base class and helpers again. Its behaviour must stay exactly the same: the same location list and labels, the same URLs, and the same parsed listings with the same links.

Today the scraper overrides loadCategories. That method builds a list of "key/label" strings beginning with a blank "/  " entry, sorts the list, stores it in categoryEntries and rebuilds categoryLabels from it. buildUrl starts from baseUrl, appends location_id with ListUtils.joinWith, and handles the page number, adding nothing for page 1. parseListings fetches through HttpClient.INSTANCE and prefixes relative detail and original links with host. getParamAliases returns the static alias map. The imports still point at the old model and source packages.

The framework moved underneath this code. The other scrapers in the package are switching to the sources package and app.model, to loadLocations, locations and locationNames, to getParamNames and fetchJobs, and to HttpClient.shared. This one has to follow. Otherwise its @Override annotations and field references no longer line up with the base class, and it fails to build. I could leave the old names in place as deprecated aliases in the base class. But that would keep two vocabularies alive while every sibling has already moved over. A straight rename keeps the scrapers consistent with one another and lets @Override catch any mismatch.

What matters is that nothing changes in behaviour. The sort before storing the entries stays, and so do the blank first entry, the rule that every entry contains a "/", the "http" prefix check (which also covers https), and the "&" versus "?" page handling. I still need to confirm three substitutions. First, ListUtils.concat must take its arguments in the same order as joinWith did, with the separator last, and produce the same joined string. Second, searchUrl and homepage must hold the same values that baseUrl and host held for this source. Third, HttpClient.shared.fetchText must accept the same arguments and still return null on failure, because parseListings relies on that null to return no page. locationNames also has to stay a HashMap that is cleared before it is refilled.

A test should load the locations and check three things: the stored array is sorted, the empty key maps to a blank label, and each key maps to its label. It should call buildUrl with and without location_id and for pages 1 and 2, asserting the exact strings, including the separator used when the base URL already has a "?". Against a canned page, it should confirm that relative links get the homepage prefix and that absolute links are kept unchanged.